On the main notes screen, the search clear button stays hidden until the query is longer than four characters, so short searches cannot be cleared with it. Also, after returning to the screen, notes added elsewhere do not appear in the list. Both should work.

Right now updateClearButton shows the clear button only when the search text length is over 4. With one to four characters the button stays invisible, which makes no sense for a control whose job is to clear text. I want the threshold to be any non-empty text. In onStart, the code clears `notes` and calls loadNotes() again, but it never tells the RecyclerView's adapter that its data changed. So the visible list probably keeps showing stale rows even though the backing list already holds the new note. A blanket notifyDataSetChanged fits here because the whole list is rebuilt. A finer-grained diff would gain little.

For the tests, the clear-button test needs new expectations. A single character must show the button across pause/resume, and empty text must hide it. A new test inserts a note while the activity is stopped. After restart and resume, it checks that the first card shows the newer note's title. That relies on the list being newest-first and on waiting for Notes to go idle. The SingleNoteActivity date assertion also moves to a 24-hour pattern, which matches a related change to the format.